The chat record adapter refers to the image-loading library only through short, unclear names such as com.c.a.b.d_2, c_2 and b_2. Those names no longer match the library's real API, which the rest of the app is now being moved onto, so the adapter will not build cleanly against it and is hard to read or maintain. The adapter should use the image loader's proper public types everywhere it loads avatars and chat images, or tracks their progress and failures. Behaviour must stay exactly the same: same options, placeholders, spinners and failure icons.

Today ChatRecordAdapter2 does all of its image work through types with unclear names. The avatarOptions field and the imageOptions field are typed as com.c.a.b.c_2, and imageOptions is built with com.c.a.b.c_2.a_2 chained with showImageOnLoading, showImageForEmptyUri and showImageOnFail. Every avatar and chat image is shown through com.c.a.b.d_2.getInstance().displayImage. Remote images attach an anonymous com.c.a.b.f.a_2 listener that toggles the loading and fail views, and a com.c.a.b.f.b_2 progress listener that sets the progress bar's max from the total. onLoadingFailed takes a com.c.a.b.a.b_2 reason. From the method names and call shapes, these are clearly Universal Image Loader's ImageLoader, DisplayImageOptions with its Builder, ImageLoadingListener, ImageLoadingProgressListener and FailReason.

The need comes from the wider move. The networking code is switching from equally opaque names like c.e, c.ac, com.b.a.h.b_2 and com.b.a.i.b_2 to okhttp3.Call, okhttp3.Response, com.lzy.okgo.model.HttpParams and com.lzy.okgo.request.BaseRequest. NetworkClient's download methods move to FileCallback. Once the project compiles against the libraries' real class names, the unclear image-loader references in this adapter stop resolving. So each one has to point at its proper com.nostra13.universalimageloader type.

The obvious alternative is to add imports and write the short names ImageLoader, DisplayImageOptions and so on. I'm choosing to keep the fully qualified style the file already uses. That makes each replacement a one-for-one swap at the same spot. It keeps the edit mechanical and easy to review, and it rules out clashes with any other type in this file that may share a simple name. Tidying into imports can come later as a separate, purely cosmetic step. I am not touching the logic: the http/https check, the "file://" prefix for local paths, setTag with the url, and the click listeners all stay as they are.

The edge cases are about signatures matching exactly. The anonymous listeners override onLoadingStarted, onLoadingFailed and the other callbacks. After the swap, each @Override must line up with a method that ImageLoadingListener declares, and onLoadingFailed's third parameter must be FailReason. Otherwise the compiler will reject the override. The progress listener's onProgressUpdate keeps its (String, View, int, int) shape. The Builder chain should still end in a build call further down the imageOptions initializer, and I need to confirm that. avatarOptions is assigned somewhere I haven't reviewed yet, probably the constructor, so I still need to check that its construction also uses the real Builder. There are four nearly identical blocks: right and left sides, each for two message kinds. I have to replace every occurrence so nothing is left on the old names.

Beyond this file, any other class still using the com.c.a.b names needs the same treatment. That probably includes the application setup that configures the loader and other adapters that show avatars, and I need to look at each. The okgo and okhttp3 renames in the base activity, fragment, services and chat room activity go in alongside this. Together they let the whole project build against the real libraries.

Verification is mostly that the project compiles and that behaviour is unchanged. A check should pin down four things. First, a remote chat image shows the loading view on start and hides both loading and fail views on completion. Second, a failed load shows the fail icon. Third, progress updates set the bar's max to the total. Fourth, local paths still load through the file:// prefix, and avatars on both sides still render with avatarOptions after the small loading placeholder.